On a fresh install, a user who taps the new-alarm button gets a time picker and the alarm is saved and listed. If notifications have not been granted, though, nothing is registered with the system, so the alarm silently never rings. The new-alarm action, whether from the in-app button or the widget's new-alarm shortcut, should first ask for notification permission through the app's notification dialog and then the system prompt. Only after that should it go on to pick, save and register the alarm. The tests should cover this, including that the alarm really gets scheduled.

Today the new-alarm path in MainActivity goes straight from the subscription check to the flavor branches and the time picker, with no check of NotificationPermission. A comment I am adding there notes that AlarmRegisterService registers nothing without notifications. That means a first alarm can be saved and shown while never reaching AlarmManager. I am inserting a branch after the subscription case. When hasNotificationPermission is false, it starts NotificationPermissionDialogActivity for result with code 515, and the dialog's yes goes on to ask the system. I am not folding this into the time picker or the save step. Gating the action itself means both the FAB and the widget intent, which lands on the same code, take the same route, and nothing gets saved that cannot be registered.

This breaks the existing editing tests, since a fresh Robolectric start now opens the dialog instead of the picker. In AlarmEditingSupport I am adding allowNotifications. It asserts the started activity is the dialog with request code 515, builds the dialog, clicks mYes, feeds the result back to main, and then has StartApp.allowAskedPermissions act as the system's Allow. That helper grants only what the manifest declares for the running SDK, which keeps the test honest on versions where POST_NOTIFICATIONS applies. addAlarm now taps the FAB, allows notifications, and taps again before picking the time.

In AlarmEditingTest, the new-alarm test goes through addAlarm. After the row and "7:45 AM" show up, it calls runRegistrations. It then checks that the AlarmBroadcastReceiver entry in scheduled() carries the stored alarm's snoozeCount, which pins that registration actually happened. For the widget test, a first MainActivity built from the same intent absorbs the dialog, and a second one reaches the picker.